After a user clicks the toolbar checkbox and changes its multi-state status, a later programmatic call asking for the type it had before can be ignored. The call compares against the last requested type, not what is shown now. The requested status should always end up displayed.

Right now setVCheckBoxSelectType returns early when selectType equals mselectType. mselectType only holds the last value passed in programmatically. onStatusChanged, which fires when the status changes, such as on a user click, just forwards to mOnCheckedMultiStatusChangeListener if one is set and otherwise does nothing. So after a click moves the box away from the requested type, asking for that same type again hits the early return. The box keeps the clicked state, and the listener passed to setVCheckBoxSelectType is not called.

The simplest fix is to keep the early-return guard but make mselectType track the shown status. I'll have onStatusChanged store currentCheckMultiStatus in mselectType before forwarding, and it has to do this whether or not a host listener is set. The other option is to drop the guard entirely, but that would give up the "repeat does nothing" behaviour the comments promise. I'll also update both comments to match.

I'm not yet sure whether onStatusChanged also fires during setVCheckBoxSelectType's own update, so that path still needs a look. A test should click to change the status, then request the original type and check that it is applied. It should also check that repeating the current type is still a no-op.